The grid home layout is a bare placeholder. It renders everything in a single vertical list of plain text cards. It has no real poster grid, no styled hero, and no proper continue-watching row with progress or remove. Its focus handling only remembers a list index and an item key. We want the grid layout to use the full home grid experience that already exists. That means real poster cells, "see all" and collection folder tiles, a continue-watching row with progress, and the scroll position and focused cell restored when returning to home.

Right now GridHomeContent is a LazyColumn. It optionally puts ContinueWatchingRow first, then walks uiState.gridItems and renders every cell as a Card or Text with only a name. Hero cells show only their first item. SeeAllGridItem looks up its catalog row through a key built from addonId, type and catalogId, and fires onLoadMore from a LaunchedEffect the moment it composes. Focus tracking goes through onItemFocused, onRowFocused and onFocusRestored, which feed verticalScrollIndex and focusedItemKey in the view model. Nothing here lays cells out in a grid, and a single scroll index can't restore the exact offset.

The fuller home grid, HomeGridContent, already exists elsewhere, and its HomeGridLayout is added alongside it. It has its own LazyVerticalGrid, a continue-watching LazyRow, focus requesters per key, and it saves its position itself through a single callback. Keeping this stub and patching it up would duplicate all of that. So I'll delete GridHomeContent and have GridHomeLayout call HomeGridContent instead. The adapter's work is converting callback shapes. The empty-string addon base URL becomes null. A continue-watching click dispatches on InProgress versus NextUp, to resume playback or play the episode. See-all is looked up by catalogId, addonId and type in uiState.catalogRows. Collection clicks drop the second argument, and removal maps a contentId back to the matching continue-watching item.

The view model's loadMoreGridItems, onGridFocusRestored, onGridItemFocused and onGridRowFocused lose their only caller. They collapse into saveGridFocusState(index, offset, focusedItemKey), which sets hasSavedFocus whenever a key is present. focusRestoreVersion is no longer collected there. Whether the stub's eager paging still happens elsewhere needs a look, since the new wiring passes no load-more callback. The helper artwork tiles, DividerInfo/DividerIndex, and the import fix for textDirectionFor come along as support.

Tests should pin down a few things. A NextUp click plays the episode and an InProgress click resumes. An empty addon base URL reaches navigation as null. See-all resolves the correct row and does nothing when none matches. saveGridFocusState with a null key leaves hasSavedFocus false, and with a key it stores the index and offset exactly.